The sync tests do not run the work the app schedules. After the sync is triggered, each test checks that a unique work is pending. It then builds and runs its own copy of the worker with fresh input data. That copy can differ from the real request, and the real one never runs, because it waits for a network. The tests should instead run the scheduled work itself, as a device with a network would, and check its outcome.

Right now this test dispatches ACTION_TRIGGER_SYNC_ALL and asserts that exactly one unfinished work sits under ForYouPersySyncWorker's unique name. It then enqueues a separate OneTimeWorkRequest.from the worker class and waits with AppHost.settle until that request finishes. So what passes is a look-alike request, not the one the app scheduled. Any input data or setup the app's request carries is never exercised. The same pattern is repeated, with small variations, in the profile, planner, created-recipe and collection tests, and CollectionJobsTest even has its own polling helper.

I'd rather have the test host run the app's own unique works as if a network had appeared, and record what ran under each name. A new AppHost.ranWorks(name) can return that record. All but the my-recipes sync test then assert that the single run SUCCEEDED, and the copy-building and the WorkManager imports go away. The record needs a nullable entry. The my-recipes sync replaces its one-time work with a periodic one under the same name, so its info can vanish, and that test should expect a list holding one null. Using single() also pins down that the work ran exactly once. AppHost probably needs the running and recording logic, so I still need to look at how it settles and how it meets the network constraint.